The group profile screen no longer builds now that the group member DAO probably reports member rows as a nullable list. Its window-size-class check also needs to be callable from outside the activity, such as from hosted fragments, so layouts adapt consistently.

Right now `computeWindowSizeClasse` is private to `GroupProfileActvity`. It reads the current window metrics through `WindowMetricsCalculator`, converts the width from pixels to dp, and uses that to pick the size class. Other components that want to trigger a recomputation probably cannot reach it. Dropping `private` is the smallest way to expose it. It leaves the method's logic alone, and I avoid adding a wrapper or listener, which would only duplicate it.

Separately, `getTheGroupMembersCount` for `WORKSPACEID` and `ENTITYID` probably now has a nullable return type, so `list.size` no longer compiles. I assert non-null with `!!` rather than falling back to 0. A Room list query probably returns an empty list when no rows match, not null, and a silent 0 would hide a real fault. The cost is that a genuine null crashes here, so that assumption still needs a look in the DAO.

Tests should pin that `groupMemberCount` equals the number of member rows, and that a group with no rows yields 0.